The indoor map code has local variables and parameters with unclear or misleading names. In IndoorLayerFilter, a local holding a layer's class is named like a member field (mLayerClass), and a layer id parameter is called layId. Similar terse or numbered names, such as bID, floorId2, symbolLayer2, rbid and tmpKey, appear in neighbouring classes. Readers have to work out what each one holds. I want these names to say what they mean, with the doc comments kept in step, and no change in behaviour, so the code is easier to read and review.

In IndoorLayerFilter, three private helpers use reflection on a Layer: setLayerFilter, getLayerSourceId and getLayerFilter. Each one stores layer.getClass() in a local called mLayerClass and then looks up a method by name. The "m" prefix is a field convention, so using it on a method-local wrongly hints at shared state. applyBuildingOpacity takes a parameter layId. It compares that value with "bramerel-building-line" and "bramerel-building-line-color" and passes it to getStyle().getLayer. The Javadoc calls it a mabox layerId, so the name and the documentation already disagree.

The fix is a plain rename. mLayerClass becomes layerClass in all three helpers, and layId becomes layerId in applyBuildingOpacity. The @param tag also changes to layerId, because a Javadoc param that no longer matches the parameter is the kind of drift I am trying to remove. I leave the empty catch blocks, the reflection approach and the equalsIgnoreCase checks alone. Changing any of them would be a behaviour change, and this work should only be about readability. The same pass covers the other files. In FloorSelectionController, bID becomes buildingId (with its KDoc tag) and floorId2 becomes fallbackFloorId. In LayerUtils.copySymbolLayer, symbolLayer2 becomes copy, which has to be applied to every setProperties call and probably the final return. In BramerelCamera, rbid becomes buildingId. In PainterPathDto, tmpKey becomes baseKey, which matches the baseKeys list it is compared against.

The only real risk is a missed occurrence or a name collision. In applyBuildingOpacity, no other local named layerId is in scope. In BramerelCamera, I should check that the new buildingId does not shadow anything in the enclosing function. In LayerUtils, every use of symbolLayer2 further down the function, including the return, needs a look so that none is left behind. The Kotlin parameter rename in selectFloorOfBuilding does affect callers that pass the argument by name, bID = …, so I need to search for named-argument calls and update them.

No new behaviour means no new tests. The existing build and tests only need to compile and pass unchanged. If there is a test for PainterPathDto's key suffixing ("b-L1", "outdoor1"), it is a good check that the baseKey rename kept the logic the same.